The `ai` delegate interface is documented and named as if it were a polyline. Its methods, though, take holes and behave like a polygon's. Several parameter names are misleading, for example `o`'s int called zIndex and `q`'s float called miterLimit. Anyone reading or implementing the contract needs the doc and parameter names to match what each method actually carries.

The Javadoc on `ai` calls it a polyline delegate, but the interface has `i(List holes)`, and holes belong to polygons. The parameter names follow a polyline layout: `k` width, `m` color, `o` an int zIndex, `q` a float miterLimit. For a polygon, the order that fits is stroke width in `k`, stroke color in `m`, fill color as the int in `o`, and z-index as the float in `q`. The `w` comparison parameter is also named polylineDelegate, which repeats the same mislabel. I'm changing only the doc text and the parameter names. The signatures, types and method order stay as they are, so no caller or Parcel code changes.

A related mix-up sits in the `al` family. `al.G`, `aj.G`/`H` and `ak`'s handling of codes 29 and 30 call their list "holes", but they read it with StyleSpan.CREATOR. Those lists are spans, so I'm renaming them there too, keeping the codes and the CREATOR as they are. Because this is purely a naming change, no behavioural test applies. At most I'd check that everything still compiles and that the Parcel codes are unchanged.